The request base class in the streaks_api request package still carries the name ApiRequest2. The "2" suffix looks like a leftover from a migration, and it makes call sites in the thumbnail loader, subtitle loader, SSAI player, pollers and tests read as though a second, parallel API exists. The wanted outcome is one plainly named ApiRequest type, with RequestHandle and ResultCallback nested inside it, used everywhere. Behaviour must stay exactly the same.

STRThumbnailLoader refers to the request type in three places. It keeps a list of ApiRequest2.RequestHandle handles. It passes an anonymous ApiRequest2.ResultCallback for List<STRWebvttCueInfo> to STRSubtitleDownloadTask.getModel. Its cancel() loops over those handles, calling cancel() on each and then clearing the list. None of that logic needs to change. The class only names the type, so the work here is swapping the import and the three type references to ApiRequest once the base class carries that name. The callbacks, the Looper.getMainLooper() threading and the cancel/clear order all stay as they are.

This is a rename, not a new abstraction, so I have to do it across the codebase in one go or the build breaks. STRSubtitleDownloadTask extends the class. ModelPoller holds a handle and a request and declares the abstract createRequest and createResultCallback, which SsaiSessionRequester overrides. CompositeSSAIPlayer, Ad, STRSubtitleLoader and AdsLoadTest all reference the nested types. Other subclasses such as AdInfoRequest, TextRequest and SsaiSessionRequest probably need the same update. I should also check whether an older class already called ApiRequest exists, because it would clash and would have to be removed or merged first. Compiling the whole project and running the existing loader and request tests is enough to confirm nothing behavioural changed.